The stream-info listener classes each call the player they report to and the item they carry by different names: this$0, outer, activity, val$item, val$a. This makes the near-identical classes hard to read and compare. Every listener should use the same clear names for its player reference, its item and its result parameter, with behaviour unchanged.

In this listener the player reference is a field called this$0 and the item is val$item. The constructor parameters carry long names copied from the type. The onResult parameter is trackresult, all lower case. onResult passes item and result to showTrackInfo on the player, and the other callback writes text into lastHtml on it. The behaviour is fine. The naming is what varies from class to class: the sibling listeners use outer, activity, this$0, val$a and others. I am settling on owner and item everywhere, with trackResult for the parameter in this class. I am not keeping names that suit only one class, such as activity. Owner reads well whether the holder is an activity or not.

The fields are package-private and final. Anything else in the package that reads this$0 or val$item directly would break, so I still need to search for such access, probably none. Since only names change, no new test is needed. The existing checks should still show showTrackInfo receiving the captured item and lastHtml being set as before.